The KYC base binding still exposes its views under placeholder names such as submitButton, iconPrimary and titleText, and types its details model as PageState. The transfer confirmation screen that uses this binding expects views named for what they show (confirm button, bank logos, close icon, account numbers, bank names, amount and description labels and values, from/to labels) and hands over a TransferListener as the details model. As a result, that screen and its generated subclass cannot compile against the binding. The binding's public surface should match what its consumers use, with each view still bound to the same position.

Today KycBaseBinding holds rootLayout plus fourteen views: one Button, three AppCompatImageViews and ten TextViews. All of them carry neutral names like iconSecondary, statusText, linkText and footerText. It also has a public detailsModel field of type PageState with an abstract setDetailsModel(PageState). The constructor takes the views positionally, through parameters named SubmitButton, IconPrimary and so on, and assigns each one to the field of the same name. The rest of the variable surface is currencyCode, amount, secondaryDetails, setCurrencyCode, setLocalizer, setSecondaryDetails and setActionHandler. None of that needs to change.

The problem is that the consumer of this binding is a transfer confirmation screen, not a generic form. It reads the views as confirmButton, primaryBankLogo, closeIcon, secondaryBankLogo, primaryAccountNumber, amountValue, amountLabel, primaryBankName, descriptionValue, descriptionLabel, fromAccountLabel, toAccountLabel, secondaryAccountNumber and secondaryBankName. It binds a TransferListener into detailsModel. PageState is simply the wrong type for what the screen passes in, so I replace the import with transfer.TransferListener and retype both the field and the abstract setter.

The related FormBaseBinding and ProfileBaseBinding keep their old fields and add a second set of aliases. I could do the same here. But in this class the placeholder names probably have no readers of their own, and duplicating fourteen final fields only invites the two sets drifting apart. So I rename the fields in place. Before settling on that, I still need to search the project for any remaining use of names like titleText or submitButton on this binding type, because anything that relies on them would break. I leave the constructor parameter names as they are; only the fields they land in change.

The risky part is the mapping itself. Views are matched purely by position, and the types repeat: three image views and ten TextViews. A misplaced assignment compiles and runs but shows, say, the bank name where the account number belongs. The intended order is SubmitButton→confirmButton, IconPrimary→primaryBankLogo, IconSecondary→closeIcon, IconTertiary→secondaryBankLogo, then TitleText through FooterText mapping to primaryAccountNumber, amountValue, amountLabel, primaryBankName, descriptionValue, descriptionLabel, fromAccountLabel, toAccountLabel, secondaryAccountNumber and secondaryBankName. Whatever concrete subclass implements setDetailsModel has to switch its signature to TransferListener and update its field reads. Callers that built a PageState for this binding also need a look.

A test should construct the binding with distinct view instances and assert that each renamed field holds the instance passed in its slot, especially the same-typed TextViews and image views. It should also check that setDetailsModel accepts a TransferListener and that the value reaches the rebind path. Assigning the public field directly does not schedule a rebind, so the test has to go through the setter. Finally, inflating the real layout and confirming the close icon and the two bank logos land in the right fields would catch an ordering slip that type checks cannot.